The binding implementations tag their root view with a hardcoded integer, 2131296654, instead of the dataBinding resource id. That number only holds for one resource build. If ids get renumbered, binding lookup from a root view can quietly break. The tag key should follow the real resource id.

Right now ScreenTshirtsRequestBindingImpl calls root.setTag(2131296654, this) in its constructor. Many other *BindingImpl classes do the same, and the comments describe this as the root view tag pointing back to the binding. Code that retrieves a binding from a view probably reads the tag under the dataBinding id. A literal integer matches that id only while the generated R values stay the same. Adding a resource or changing build settings can shift the number. The binding would then be stored under a different key, and lookup would fail with no compile error.

The fix is to reference R.id.dataBinding and add the com.pellaza.pa.R import where a file lacks it. I'm not adding a local constant, because R is the single source of truth. I still need to check that com.pellaza.pa.R really exposes dataBinding. Every Impl class with the literal needs the same edit, including the other binding classes. A test should inflate a binding and assert that the root view's tag under R.id.dataBinding is that same binding instance.